In the payment presenter, the order's cash amount sits in a local variable named `orZero`. That name describes the helper that produced the value, not what the value means. Anyone reading the bank-loading path has to trace it back to learn that it is the cash amount passed along with the chosen payment method. The variable should have a name that says what it holds, with behaviour unchanged.

Today the presenter reads the order from the store state and calls `CommonExtKt.orZero` on the order's cash amount, which falls back to zero when there is no order. It keeps the result in a local named `orZero`. That value then goes to `CashPaymentMapper` together with the interactor and the payment method, inside the Single that checks for supported banks. The chain runs on io, delivers on the main thread, turns errors into a value through `ErrorStateMapper`, and is wrapped in progress loading. The name repeats the helper call rather than describing the data, so the mapper's third argument reads as opaque.

I'll rename the local to `cashAmount` and update its one use in the mapper construction. Nothing else moves: the zero fallback for a missing order, the scheduler order, the error handling and the null-check message strings all stay as they are. Other classes get the same treatment, with locals like `from`, `proceed`, `decodeStream` and `listFiles` renamed for what they hold. No new test is needed, since existing presenter tests should pass unchanged. After the rename, no other reference to the local `orZero` remains in that method, only the `CommonExtKt.orZero` call.